Doubles saved through the mini-app storage don't read back as written: putDouble keeps only about seven digits, so 0.1 comes back as 0.10000000149011612. A stored double should return exactly the value saved, so mini apps can trust their persisted numbers.

Right now putDouble narrows the value with toFloat and stores it via putFloat, and getDouble widens the float again. That round trip is where the precision goes. SharedPreferences has no double type, so I can't keep the full value as a number. Storing it as a string would need parsing and its own error handling. Putting value.toRawBits() in a Long and reading it back with Double.fromBits is exact for every double, including NaN, infinities and negative zero. The default value goes through toRawBits too, so a missing key still returns the default unchanged.

Any key already written as a Float will now hit a type mismatch on getLong, and SharedPreferences throws on that. Existing stored data probably needs a look. The MiniStorage doc also has to change: it should promise an exact round trip instead of allowing narrowing. A test should pin down that 0.1, a large and a tiny magnitude, and NaN all read back exactly, and that a missing key returns the default.